Cards on the mini detail page draw only their banner. Template (DX) modules and the comments block get an empty view that takes no room, so shoppers miss the item's details and reviews. Those modules should render on the card front, and a tap on the comments block should be tracked against the card's item.

Today CardInfo defines MODULE_BANNER as 1 and MODULE_DX as 2 and has no type for comments. For each card it parses itemInfo into an ItemInfo, or leaves it null when the key is missing. The adapter maps only the banner type to a real view; every other module gets an empty view. The modules I need to show read the item in the GlobalData shape, for ids and price. The comment container's setData, the new BaseItemViewHolder.bindData and the tracker's comment click, which uses globalData.itemId, all expect that shape, and ItemInfo does not provide it.

I will add MODULE_COMMENT as 3. I will also build a GlobalData once per card, in the same parse and from the same itemInfo object, and expose it through getGlobalData(). Doing it here rather than in each view holder means every module on a card shares one instance. The adapter can then hand that instance to the DX holders and to the comment container. GlobalData is constructed even when itemInfo is absent, so I still need to check that its constructor handles a null object. Tests should pin down three things: a parsed card's global data carries the itemInfo ids, comment modules get view type 3, and unknown module types still fall back to the empty view.